CoverView, the lucky-box overlay that draws the eliminated player's avatar, name and "out" message, refers to its drawables and strings through an `AppRes` holder in `base.module.core`. It marks its nullable constructor parameters with an annotation named `j0`, whose meaning is unclear. The sibling `LotteryView` has the same problem. Nobody reading these views can tell what they mean, and lint and IDE tooling cannot reason about nullability or resource types. The views should use the standard AndroidX nullability annotation and the module's regular generated resources, with no change to what is drawn.

Today CoverView has several dependencies on the `AppRes` holder. When a sector entity or a player has no bitmap, it decodes `AppRes.DrawableRes.live_fill_avatar` as a fallback avatar. In `init` it decodes `AppRes.DrawableRes.lucky_out_icon` and scales it to 46×48 dp. It draws the second text line from `AppRes.StringRes.lucky_wheel_out`. Its two-argument and three-argument constructors tag `AttributeSet` with `@j0`. It is unclear what `j0` stands for. Judging by its position, it is meant to say the attrs may be null, which is what the one-argument constructor passes.

These values go through an extra holder instead of the generated `R` class. The annotation is a name no reader or tool recognises. Android lint, resource-type checks and "find usages" on a drawable all work on `R.drawable`, `R.string` and `androidx.annotation.Nullable`. I see two alternatives. I could keep `AppRes` and document it, but that keeps a parallel naming scheme alive. I could alias `j0` to `Nullable`, but that still leaves an opaque import at the top of every view. Switching straight to `base.module.core.R` and `@Nullable` matches how other modules are being moved in the same sweep, such as `app.room.util.R`, and keeps the views plain.

The main risk is resource resolution. `live_fill_avatar`, `lucky_out_icon` and `lucky_wheel_out` have to exist under `base.module.core.R` with exactly those names. That needs a look, since the R package depends on the library's namespace setup. The runtime behaviour should not change otherwise. The fallback only applies when `getBitmap()` returns null, the scaling and the text offsets stay as they are, and the nullability annotation has no runtime effect. `LotteryView` uses the same `live_fill_avatar` fallback and the same `j0` constructors, so it has to change alongside. Once no callers remain, it is probably worth checking whether `AppRes` can be deleted.

A test or manual check should confirm a few things. A player with a null bitmap still renders the fallback avatar in CoverView and LotteryView. The out icon still decodes and scales without a null bitmap. The message line still shows the localized `lucky_wheel_out` text. Both views can still be inflated from XML and constructed in code with a null `AttributeSet`.